Call sites across the app read session data through the "2"-suffixed UserSession accessors: getToken2, getUserInfo2, getUserId2, getRole2 and getReturneesStatus2. The wanted outcome is for every caller to use the plain-named accessors, so that a single, consistently named API supplies session data.

In this activity, two places touch the session. The share callback builds the news URL by appending "&token=" and the value of UserSession.getToken2. The follow handler compares UserSession.getUserInfo2(...).getUserId() with the followed id and returns early when it matches. The same suffixed calls appear in MilieuAdapter, TimesAdapter, the two web view activities, UserMessageDetailActivity, NewFindFragment and MilieuFragment. I'm switching each call to getToken and getUserInfo, and the other files move in step to getUserId, getRole and getReturneesStatus. I keep everything around the calls unchanged: the "&" concatenation that assumes the URL already has a query string, and the early return when users follow themselves.

This is a rename across all callers rather than a wrapper kept beside the old names, so no caller is left on the suffixed form. I still need to confirm that the plain accessors return exactly what the suffixed ones did: the same token string and the same user info object, including when the user is not logged in. The getUserInfo(...).getUserId() call, which has no null check, depends on that. A test should confirm that the news URL carries the same token as before and that following yourself still skips navigation.